The app stores a language choice under the "language" preference, but nothing reads it back to apply it. The UI therefore keeps following the device language no matter what the user picked. Startup code needs a simple way to get the chosen language code so it can be applied. A user who never picked a language should see no change, so the fallback must be the device's current language.

Today ContextHelper wraps DataStore access. createFlow builds a KeyedFlowCollector from the data flow, a key and a default, and editPreference writes a value. There is no single read of the stored language. I'll add a suspend accessor that calls createFlow with PreferenceKeys.languageKey and Locale.getDefault().language as the default, then takes first(). Reusing createFlow keeps the missing-key default handling in one place instead of reading the preferences map by hand. This relies on languageKey now being typed as Preferences.Key<String> in PreferenceKeys, so the generic resolves to String. I'm also switching the KeyedFlowCollector call to positional arguments, probably because its constructor doesn't accept Kotlin named arguments. I'm marking instance with @JvmField so Java callers can read it as a plain static field.

Edge cases: once LocaleHelper.updateLanguage calls Locale.setDefault, the fallback returns the last applied language rather than the device's, which is harmless. A stored empty string comes back as empty, not as the default, so I should check what the writer stores. Callers, likely in attachBaseContext, still need a look. Tests should pin down two cases: no key returns the default locale's language, and a stored "ru" returns "ru".